The string building in the reading thread and in the date/time helper is hard to read. Every record prefix, converted measurement, console message and file line is assembled through long chains of explicitly created builders, and one place even wraps the result in a fresh String. This clutters the measurement-parsing logic, which is already subtle. I would like these expressions written in the plain, idiomatic form so the code is easier to follow and review. The text produced must stay exactly the same: the same record prefixes, values, "NA" markers, log lines and file contents.

Right now the reading thread builds every piece of text with a new StringBuilder, a chain of append calls, and a final toString or, for the record prefix, a new String wrapper. That covers the record prefix (time, separator de, seconds h, separator again), the reassembly of the mantissa around the decimal point, the leading zeros for negative exponents, the final value with its sign, the "Channel A  " message, the "NA" fallback, and the lines written to Galrera.Datei. The record prefix even wraps its builder in new String(...), which adds nothing. DatumZeit.holeDatum and holeZeit use the same pattern. Nothing here is broken. The problem is only readability: in the exponent conversion, where the logic really needs a careful read, the builder noise hides the substring bounds.

I will replace each chain with ordinary + concatenation. The compiler turns that into equivalent builder code, so the output text is the same. I am not switching to String.format or String.join. The date and time fields are deliberately not zero-padded ("9:5:3", "5.3."), and a format string would tempt padding or locale effects. Plain concatenation converts ints exactly as append(int) does. I am also leaving the parsing approach alone, meaning substring on punkt and E and parseInt on the exponent. Changing that is a different job.

Operand order needs care, because + is only string concatenation once a String is involved. In the record prefix the left operand is the String returned by holeZeit, so de and h are appended as text whatever their types are. Likewise Daten is a String on the left of vorzeichen and Temp3, so none of those can turn into numeric addition. In holeDatum the first operand is an int followed by ".", which is still concatenation. The month must stay inside its own parentheses so that +1 is arithmetic before it is joined; it already is. Null handling also matches: append(null) and + both produce "null". In the zero-padding loop, Temp3 = Temp3 + "0" allocates per iteration just as the old code did, and the loop count exp - punkt is tiny, so there is no reason to keep a hoisted builder.

Nothing else has to move. The catch for NumberFormatException and StringIndexOutOfBoundsException still applies, because the substring and parseInt calls are unchanged. Neither the short-reply path nor fehl is touched. Other callers of holeZeit and holeDatum get identical strings. I will still search the project for any other place that parses these strings, to be sure nothing relies on the exact String object, for example through identity comparison, that new String used to create.

A test should pin the exact text. holeZeit should give the unpadded "H:M:S" form, and holeDatum should give "D.M.YYYY" with the month incremented. The prefix should equal time + de + h + de. The mantissa conversion should turn "1.234E-3" into "0.001234". A positive-exponent reply should get its decimal point placed after exp + 1 digits. A reply without "." or "E" should append "NA". Each file line should end in "\r\n". These checks confirm that the cleanup left behaviour unchanged.